The alarm receiver's public notification method is misspelled "showNotificaiton", and the Javadoc on the preferences field copies the typo. The method and its references should be spelled correctly, so that the name is easy to find and read.

Right now AlarmReceiver exposes a public method named showNotificaiton, with the letters transposed. onReceive calls it for each item whose getRemainingNotifyDays() is exactly zero. The comment on sharedPref repeats the misspelling. Nothing in the behavior is wrong. The name alone makes the method hard to grep for, and it invites new misspellings from anyone who copies it. Renaming it to showNotification fixes the call site, the declaration and the comment all together. I'm renaming instead of adding a correctly spelled wrapper and keeping the old name, because a second name for one action would just keep the confusion alive.

The method is public, so callers elsewhere in the project could break. I still need to search the project for any other use of the old name, including tests or other receivers, and update them in the same change. The body, the zero-day condition and the preference handling all stay as they are. No behavioral test is needed. A successful build, plus a search that finds no remaining "Notificaiton", is enough to confirm the rename.